Fragments built on MvpFragment override lifecycle hooks with opaque one-letter names: t(), x(Bundle), B(), y() and A(). Readers cannot tell what each hook is for or when it runs. Every fragment, including the like-pay screen, should override hooks whose names say what they do.

Today LikePayFragment overrides t() to make the status bar translucent and start the down-in/up-out activity animation. It overrides B() to return R.layout.fragment_like_pay, and x(savedInstanceState) to read arguments such as fromCode. Judging by its body and by how the other fragments use it, t() is probably the onCreate-time configuration hook. B() supplies the layout and x() sets up the view. In the other fragments, y() switches on lazy loading and A() releases the view. I will rename these to onCreateConfigured, getContentViewId, onInitView, isLazyLoadEnabled and onReleaseView.

These are overrides of MvpFragment, so the base class and every subclass must change together. If a subclass is missed, its @Override stops compiling and the error points to it. Renaming only the subclasses would leave them overriding nothing. Each super call must follow the new name, otherwise base setup is lost. Comments that still mention "super.x" or "x()" should be checked too. The method bodies stay the same. A check should confirm that the layout still inflates and that the animation and argument reading still happen in the same order.